The order payment result screen is tied to the shared TitleBarInfoBinding type instead of a binding that belongs to its own layout. Give it its own layout-specific binding, like the other screens, so it can change without touching the shared type.

Today OrderPayResultActivity extends BaseActivity with TitleBarInfoBinding as its binding type. The concrete ActivityOrderPayResultBinding, which maps the views of activity_order_pay_result, subclasses TitleBarInfoBinding. So the screen's views are declared in another layout's base class. I want ActivityOrderPayResultBinding to become the abstract base for this layout. It will declare iconView, infoLayout, actionLayout, titleBar and the six labels. A separate concrete class will do the view lookup, rebinding and dirty-flag handling. The mapper already imports other ...BindingImpl classes, so following that pattern is better than keeping the borrowed base. AppDataBinderMapper must construct the concrete class for the activity_order_pay_result_0 tag.

The field names stay the same, so the activity's existing references through the binding should probably still compile. I still need to check whether anything else depends on TitleBarInfoBinding. A test should inflate the layout and check that the result is an ActivityOrderPayResultBinding with titleBar set. It should also check that the activity opens when given a pay_result extra.